Several full-screen dialogs in the dialogs package, including the new-playlist dialog, each carry an identical copy of the setup that makes them fill the screen with a transparent window background and build a plain Dialog on the fragment's theme. Any fix or tweak to that behaviour has to be repeated in every dialog, and the copies can drift apart. The full-screen behaviour should be defined once and shared, with each dialog looking and behaving exactly as it does today.

Today DialogNewPlaylist extends DialogFragment and overrides two methods. In onStart it takes getDialog() and, if that is not null, sets the window layout to MATCH_PARENT in both dimensions and its background to a transparent ColorDrawable. In onCreateDialog it returns new Dialog(getActivity(), getTheme()). DialogAbout, DialogGenre, DialogAlbum and DialogPlayerQueue carry the same two overrides, differing only in comment wording. I'll move them into one FullScreenDialogFragment base class in the same package. Each dialog then extends it and keeps only its own onCreateView and logic. I'm choosing inheritance over a static helper called from each onStart because onCreateDialog also has to be overridden, and a helper can't do that. Every one of these classes already extends DialogFragment, so swapping the superclass costs nothing.

In this file I also drop the imports that only the overrides used: Dialog, Color, ColorDrawable, NonNull, DialogFragment and FrameLayout. DialogAlbum and DialogPlayerQueue keep NonNull because they probably use it elsewhere. The null check on getDialog() and the use of getTheme() have to come across unchanged so behaviour stays the same. Other dialogs that aren't converted here still need a look for the same pattern. A test should check that DialogNewPlaylist still opens full screen with a transparent background and still handles both the "Empty" and song-id cases of audioId.